The sleep statistics bar chart shows nothing when data is set. Entries are passed in, but no bars appear, so users see an empty chart instead of their sleep data. The chart should draw stacked, colored sleep bars, with the usual highlight on tap and no value labels.

In setEntry, when mData is absent I create a fresh BarData. Then I go straight on to the x-axis label count and width adjustments. The values passed in are never wrapped in a BarDataSet, so the chart has nothing to render. The placeholder path that fills every label slot with empty entries goes through the same method, so it produces no bars either. The fix is to build a BarDataSet from values labelled "Sleep Statistics" and add it to mData. On that set I turn off icons, apply getColors(), and set the highlight color from module_watch_chart_bar_high_light_color with a low highlight alpha. I also turn off value drawing and apply getDefaultBarWidth().

Because getColors() supplies several colors, the chart is meant to be stacked. The placeholder entries at i + 0.5F should therefore use a float array {0F}, not a scalar, so every entry is consistently stacked. Still to check: the branch that reuses an existing mData probably needs to clear its old data sets first. Otherwise repeated calls to setEntry would add duplicate sets. A test should confirm that after setEntry the data holds exactly one set with the given entries, values are not drawn, and the bar width matches the default.